The order list's paging misbehaves. Whether to keep offering "load more" is decided from the item count before the new page is added. A list that has just loaded everything can keep asking for more, and another can stop early. Separately, a response that arrives after the fragment's view is gone can crash while it shows the empty state. Paging should reflect the data actually shown, and late responses should not crash.

The response handler in OrderListFragment first bumps currentPage, then calls loadMoreComplete or loadMoreEnd. It compares response.getTotal() with mAdapter.getItemCount(), and only after that does it apply the records with setNewData or add them. So the check always sees the previous state. On the first page the adapter may still be empty, or may hold stale data from an earlier refresh. getItemCount also probably counts more than the records, such as the empty view or the load-more footer. The result can be a wrong end-of-list decision. I'll move the check after the records are applied and compare the total against mAdapter.getData().size(), which counts only the real items.

The empty-state branches call getView().getParent() without a guard. If the request finishes after the view is destroyed, that throws. I'll set the empty view only when getView() is non-null, in both the empty-first-page branch and the null-records branch. The data updates still happen either way.

Tests should cover these cases. A first page of 20 with total 25 must call loadMoreComplete. A page that brings the size up to the total must call loadMoreEnd. An empty first page with total 0 must end load-more. A first-page response delivered after the view is torn down must not throw.